The daily-task code is hard to follow because the accessors on DayTaskItem have misleading names. The getter that returns the task id is called refreshDisplay, and the setter that stores the task's detail string is called setTitle2, backed by a field named title7. Callers in the packet handler and the quest renderer read wrongly as a result. The names should say what the values are, with no change in behaviour.

DayTaskPacketHandler reads each task item from the stream in a fixed order: id, name, a UTF string, kind, count and max progress. The UTF string goes to setTitle2, which stores it in title7 and pushes it into detailText, so it is plainly the detail text. Later the handler checks refreshDisplay() != 0 before appending its value to the builder. refreshDisplay only returns taskId, so the check reads as if it triggers a redraw when it is really an id test. The progress-update path also calls setTitle2 right after setCurrentProgress, and that again is the detail string. I'll rename refreshDisplay to getTaskId and setTitle2 to setDetail, and the field title7 to detail.

This is a rename only. The stream read order, the zero checks and the string appended must stay byte-for-byte the same, or the packet parsing drifts. Every call site has to move with it: both handler paths, the builder code here, and QuestItemRenderer, which also gates drawing the title text on the id. I'll still search the project for any other callers of the old names. A regression test should feed a known packet and assert that getTaskId returns the id and that the detail text holds the string read after the name.